The AdColony listener adapters and their test are written against identifiers that say nothing about what they mean. They use one-letter callback methods, classes like p, j_2, t, q and k, and adapter fields like d_5 and g. Nobody can tell which AdColony event maps to which AdMob mediation callback without tracing every call. We want the adapters, the adapter fields they touch, and the test expressed in the real AdColony SDK and mediation listener vocabulary. Every behaviour must stay exactly as it is today, so this code can be reviewed and maintained.

Today BannerListenerAdapter extends k and InterstitialListenerAdapter extends q. Each overrides callbacks named a through f or a through h that take j_2, p or t arguments. They forward to MediationBannerListener and MediationInterstitialListener through methods named h, a, l, s, k, A and w, t, e, z, q, f. The test checks these same letters in the recorded call list ("h", "a", "l", "s", "k", "A100" for the banner). It also reads adapter.g, adapter.d_5 and d_5.h. These names are unclear, and even the doc comments have to use them, so I can't check the comments against intent.

The fix is to rename everything to the meaningful names in one consistent pass. The listeners become AdColonyAdViewListener and AdColonyInterstitialListener subclasses with onClicked, onClosed, onLeftApplication, onOpened, onRequestFilled, onRequestNotFilled, onExpiring and onIAPEvent. They forward to onAdClicked, onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded and onAdFailedToLoad. The adapter fields become adColonyAdView and adColonyInterstitial, and the interstitial's zone field becomes zoneID. The expiring re-request becomes AdColony.requestInterstitial. I'm choosing a plain rename over a wrapper or a mapping layer. A wrapper would keep the unclear names alive underneath and add another place where the mapping could drift. The renamed AdColonyAdapter fields, the SDK types and the request call live in other files, and I still need to check that they match.

Behaviour must not move during the rename. The banner adapter has no null check on adapter. Only onRequestFilled stores the ad, and so it is the one that throws with a null adapter. The interstitial adapter returns early when adapter is null. Otherwise it stores the ad on every callback, and onIAPEvent stores it without notifying anyone. onRequestNotFilled clears the field to null rather than storing anything, then logs and reports failure code 100. onExpiring still reads the ad's zone before re-requesting, so its non-null assumption stays. I'll update the comments to the new names without changing what they claim.

The test should pin down the full mapping and order. For the banner, the five ad callbacks and the not-filled callback have to yield "onAdClicked", "onAdClosed", "onAdLeftApplication", "onAdOpened", "onAdLoaded", "onAdFailedToLoad100". After that, the loaded view is the one stored on the adapter. For the interstitial, the onIAPEvent call must record nothing. onRequestFilled leaves the same instance on the adapter. onExpiring has to produce a new interstitial whose zoneID is "zone" and a second "onAdLoaded". The not-filled callback then nulls the field and records "onAdFailedToLoad100".

Finally, once listener.adapter is set to null, another onClicked must leave the call count at 7. The recording proxy probably appends the method name plus any int argument, so the expected strings just switch to the full method names.